SettingActivity builds its reactive chains for the cache-size lookup and for clearing the cache with single-letter calls on a type named bg (bg.a, .d, .a, .b). These names say nothing about what the calls do, so the code is hard to read and review. The wanted result is that these chains use the readable RxJava names and keep exactly the same threading and callbacks.

Today SettingActivity imports rx.bg. It starts two chains with bg.a, the cache-size one in the setup code and the other in cleanCache. Each chain then calls .d(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(success, error). The comment above the cache-size chain says the work runs on the io scheduler and shows its result on the main thread. That fits create, subscribeOn, observeOn and subscribe. The other presenters are moving to the same names: .d to subscribeOn, .a(mainThread) to observeOn, .b to subscribe. So I'm swapping in the standard names and keeping the same order, schedulers and callbacks.

I'm not changing behaviour or adding lifecycle binding here. Those would be separate decisions. The order of subscribeOn and observeOn stays as it is. The OnSubscribe and Action classes stay as they are, though I should check they still build against the rx.Observable signatures. Once the import changes, nothing else in the file should still use bg, and that needs checking. A test should confirm the cache size still shows on the main thread, and that clearing the cache still fires SettingToggleAction or sends errors to ErrorAction.